PosterLongPicActivity gets its resources from an R class in a third-party ad-adapter package, com.ironsource.adapters.custom.torrono, and not from the app's own package. The screen should use the app's own R, so that its layouts, ids and colours resolve against the app's resources.

Right now the activity imports com.ironsource.adapters.custom.torrono.R, and every bare R reference in the file binds to that class. That includes R.color.pure_black in the cell binder. The progress-1 branch also names that foreign R by its full path for R.color.white. That ties the screen to whatever package happens to generate that R, which probably breaks or misresolves once the adapter's resources are not merged the same way. The fix is to import com.evlalor.photocollagemaker.instant.R and to repoint the fully qualified white reference at it. I'll keep the rest of the colour logic as it is: progress 1 gives white text, anything else gives pure_black.

I still need to check that white and pure_black, and every other resource this file uses, exist in the app module. Other classes in the package probably carry the same foreign import and need a look too. A build plus a check of the white and black count text covers it.